The ad tests reach into the AdMob interstitial through unclear members such as `a_5.b()` to check whether an ad is loaded. They are hard to read and break whenever those internals shift. Checking loaded state should read clearly and follow the public interstitial API.

Today `AdsManager.admobInterstitial` is typed as a class `i`, and both the manager and these tests work through unclear members. The load check is `a_5.b()`, showing is `a_5.c()`, and the listener is a `b_2` with overloaded `a()` callbacks. The tests assert on `admobInterstitial.a_5.b()` after tapping media buttons, so they depend on those internal names. I am retyping the field as `com.google.android.gms.ads.InterstitialAd` and loading it with `setAdUnitId` and `loadAd(AdRequest)`. Once that is done, the tests should call `isLoaded()`. Keeping a wrapper around `a_5` would only hide the problem.

The assertions stay the same. After tapping `gbStatus`, the AdMob ad must be loaded. After three `businessStatus` taps with the Facebook ad marked unloaded, it must not be loaded and must have a listener. The tests still read `listener` on the interstitial. Whether that field exists on the new type probably needs a look, along with any other callers of `admobInterstitial`.